The address list test only checks that some add entry opens the edit screen, not that the header's 新增 label is actually there and reacts when a person taps where it shows. For a new user, nothing checks that the empty list says 暂无数据. Both should be pinned down.

Today the first address test calls click on rl_car. That fires the view's click directly and never checks what the header shows. So a header whose 新增 label is missing, mislabelled, or placed where no view takes the touch would still pass. I want the test to assert that tv_loginstate reads 新增 and then tap at the centre of where that label is seen. The view that actually takes a touch there, the label or its parent, should be the one clicked. A plain click on tv_loginstate would have the same blind spot as the current click, so I use a hit-test helper in the shared test base. The rest of the flow stays as it is: pause the list, open the next started MyAddrEditActivity, and fill in the form.

In j69 the user is new and has no addresses. The list load probably ends with the 暂无数据 toast. I wait for that toast before clicking rl_car. This pins the empty-state message and also means the screen has finished loading before the add entry is used. Other tests change alongside this one in the same way, asserting visible labels and layout rather than only firing clicks.